In the image detail screen, tapping save on a non-GIF image that comes from a local file path does nothing. Saving also reports "保存成功" even when it throws, and a failed GIF download gives no feedback at all. A saved image can also be registered with the gallery twice, and the bitmap can be recycled by the cleanup code while another task is still reading it. Saving should work for local images too, failures should be reported to the user, each save should register the image with the gallery once, and cleanup should not break a task that is still using the bitmap.

Today the save click handler sends anything whose URL contains ".gif" to GetImageInfo, which downloads it again. For everything else it starts SaveImageInfo only when mBitmap is non-null. The comment above the handler says it directly: only the network load sets mBitmap, so for a local path the click is a no-op. SaveImageInfo passes mBitmap to saveFile inside a try that only prints the stack trace and returns null. onPostExecute then always shows "保存成功". GetImageInfo's onPostExecute is empty, so its failures are silent too.

For local images, I don't want to start populating mBitmap at load time. That would keep a decoded bitmap around for every local image even if the user never saves. Instead I'll let the click go through when mImageUrl doesn't start with "http". Then, in the background task, I'll decode the file with BitmapFactory.decodeFile when mBitmap is still null. Decoding in doInBackground keeps the work off the UI thread, and the cleanup path still recycles the decoded bitmap later. If the file can't be decoded, decodeFile returns null and saveFile gets a null bitmap. That probably throws, which now counts as a failure rather than a silent success.

To report failures, both background tasks return 1 from their catch blocks and null on success. SaveImageInfo's onPostExecute still hides the loading dialog and picks between "保存成功" and "图片保存异常" based on the result. GetImageInfo's onPostExecute shows "图片保存异常" only on failure, because its success path already posts a toast from the download code via runOnUiThread. Both toasts still check getActivity() first. I'll update the doc comments on doInBackground and saveFile so they no longer say exceptions are just dropped.

The gallery duplication comes from saveFile and the GIF download path both calling MediaStore.Images.Media.insertImage and then always sending ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. insertImage already adds an entry to the media store, and the scan can probably add a second one for the file on disk. I'll send the scanner broadcast only when insertImage returns null, which is how it signals that it couldn't insert. That way the file still shows up somewhere if the insert fails. This has to change in both places, not just saveFile.

The bitmap race: the task that compresses mBitmap to PNG for mIntensifyImageView calls compress with no checks. Meanwhile, the runnable that clears Glide's disk cache recycles mBitmap and nulls it. That runnable probably runs off the main thread, because clearDiskCache must. A save can also now assign mBitmap from a background thread. I'll guard all three places with the fragment instance as a common lock: the compress task, the save, and the recycle. That is simpler than adding a separate lock object, and none of these sections is long except the PNG compress and the file write, which are rare. The compress task also needs to bail out when mBitmap is null or recycled. Its onPostExecute then returns early when isBm is null instead of handing null to setImage and swapping the views.

Tests should cover these cases:
- Saving a local-path PNG writes a file and shows the success toast.
- Saving a local path that points to a missing or unreadable file shows "图片保存异常" instead of success.
- A GIF download that throws shows the failure toast.
- A successful save leaves one gallery entry, not two.
- Running the cleanup runnable while the compress task is pending doesn't crash, and leaves the plain image view visible.